The pickup handler in the help listener tests the picked-up item against the type it already has. Depending on the Java language level, this is rejected by the compiler or only flagged as redundant. Player pickups should still reach help detection, without the needless check.

Right now `onPickup` passes the event on only when `event.getEntity()` is a `Player` and `event.getItem() instanceof Item item`. `EntityPickupItemEvent.getItem()` is already declared to return `Item`, so the second pattern narrows nothing. At most it acts as a hidden null check. On language levels that reject a pattern which cannot narrow, this is a compile error, and newer ones still flag it. I keep the `Player` pattern, which really narrows from `LivingEntity`, and hand `event.getItem()` straight to `helpDetection.handlePickup`. I then drop the unused `Item` import. I don't add an explicit null guard, because the event should always carry the item entity.

Behaviour stays the same. Pickups by non-player entities are still ignored, and `ignoreCancelled = true` still skips cancelled events. A test should confirm two things. A player pickup calls `handlePickup` with exactly the event's item and that player. A pickup by a non-player entity never reaches the service.